The anonymous layout-strategy subclasses for the aspect-fit and slideshow transitions do not compile. Their constructors assign the outer-strategy field before calling the superclass constructor, which Java forbids. The aspect-fit layouts also call an unclear accessor, getMediaAspectRatio2, instead of the normal media aspect-ratio getter. These classes need to build and lay out media using the standard aspect ratio.

In each of these inner strategy classes, the constructor assigns outerStrategy first and calls super(...) after it. Java requires super(...) to be the first statement, so the class cannot compile. The fix is to call super with the same arguments first and assign the field right after. Nothing in these constructors reads outerStrategy before the assignment. Still, I should check whether the MediaLayoutStrategy constructor calls an overridable method such as layoutMedia that might see outerStrategy still null. The layoutMedia bodies here do not seem to read it. The same reordering applies to the slideshow and cover-slideshow subclasses.

The layoutMedia override in this class reads getMediaAspectRatio2, and so does the expanded counterpart ($2). I'll switch both to getMediaAspectRatio. I need to confirm that getMediaAspectRatio exists on the superclass and returns width over height, like the viewport ratio it is compared with. The edgeResistanceB and zoomMinRatio thresholds stay as they are. A test should build each strategy and check two cases for this class: a media whose ratio is within edgeResistanceB of the viewport, and one outside it, which falls back to the parent aspect-fit layout.